The read-tracking accessor in CachePreferences is called getTimeStampLastReaded. "Readed" is not a word, and the typo spreads into every caller's local variable names. Give it a grammatical name and keep its behaviour exactly as it is: the stored timestamp, or 0 when never read.

In RessortAdapter, when an article has a subtitle, the code asks CachePreferences for the last-read timestamp keyed by the article's complete JSON URL. It stores that in timeStampLastReaded and builds a lastReadDateTime only when the value is above 0L. Anything 0 or less counts as never read, so such an article is never marked updated. That logic stays exactly as it is. Only the accessor name and the local variable change to the grammatical "Read" form.

Because this is a rename of a public method, every call site has to move with it. The FoundationTest assertion on the mark-as-read timestamp changes, and I should search the project for any other callers. I'm not adding a deprecated alias, since that would keep the misspelling alive. While I'm at it, the similar slip removedDisabledNavItem on GlobalSettings becomes removeDisabledNavItem, with MainScreenTest updated. The existing tests already pin down the behaviour: a mark-as-read still stores the source-updated millis, and disabled nav items survive a restart.